The bean info classes' icon lookup switches on names like BeanInfo.ICON_COLOR_16, which the standard java.beans.BeanInfo interface does not define, so these classes fail to build. Builder tools should get the right colour and mono icon at 16 and 32 pixels.

Right now getIcon in OnScreenKeyboardBeanInfo switches on iconKind with case labels BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 and ICON_MONO_32. The interface's int constants are actually ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The short names look like they were mixed up with this class's own ICON_COLOR_16-style fields, which hold the image names passed to loadImage. So the labels do not resolve. The fix is to use the real interface constants in the case labels and keep the local fields as loadImage arguments. I should not change the local fields, because that would mix two unrelated meanings. Each kind still loads the same image it did before, and the comment about colour and mono sharing files stays.

FontLibrary_2ViewerBeanInfo and ScrollingTableBeanInfo have the same pattern and need the same fix. Other bean info classes probably do too, so I need to search for them. A test should call getIcon with each of the four BeanInfo kinds and get an image back. It should also pass an unrecognised value and check the default branch, which I still need to read for this class.